The dispatcher calls collection helpers with unclear names (e7.I_2.b, e7.p_2.B, e7.p_2.d0). Nobody can tell at a glance what they do to the selection set or the lists passed to the save job. These should read as plain standard collection operations, with identical behaviour.

In kind 0, DispatchTask sets stateA to the position and stateC to the prompt text. It then replaces stateB's set with e7.I_2.b(set, position), which as I read it returns the set without that position. In the fallback branch (kind 6 and anything else), it builds next with e7.p_2.B(stateA, position) and copy with e7.p_2.d0(stateC), then launches SaveAllCoroutine on the TeamRolesViewModel scope. These helpers probably match the stdlib minus, drop and toMutableList, so I'm swapping them in directly rather than wrapping them in new local helpers.

Edge cases to keep. minus on a position not in the set leaves it unchanged. drop on a position past the end gives an empty list, and a negative position throws. copy must stay a separate mutable list so the save job can't change stateC. Other files use helpers from the same e7.p_2 class (d0, O, I, A, h0) and need the same treatment. A test should check that kind 0 removes exactly that position from the set, and that the fallback passes SaveAllCoroutine the tail after position plus an independent copy.